In the order-work test, the step that starts an order clicks through the confirmation dialog without checking what it says. The dialog warns the driver that no other fees remain for the customer to pay and that uploads are locked after payment. The test should check that exact wording so a regression in the warning is caught. The misordered amap imports should also be tidied.

Right now the test clicks tv_start_order, then clicks tv_determine straight on whatever dialog() returns. If the wrong dialog appears, or the right one shows the wrong message, the test still passes as long as a determine button exists. The warning matters to the driver because it is the last chance to add charges before the customer pays. So I want the test to pin the text.

I'll keep the dialog in a local variable. I'll assert that its tips_content_tv reads "请最后确定无其它费用需客户支付，如客户支付后将不可再上传", then click tv_determine on that same instance. This avoids calling dialog() twice and perhaps getting a different window. It is an exact string comparison, so any wording change in the resource will fail it, and that is what I want. I'm assuming tips_content_tv is the content view of this dialog layout, which I should check.

The later assertions stay as they are: status 11 for HB2001 and _customerGrade equal to 1. While in the file, I'll move the two amap imports below the fastjson ones so the imports are ordered.